The audio fragments get their divider drawables, layouts, view ids and strings through the wrapper `AudioResources` (`DividerResources`, `LayoutResources`, `AudioViewIds` and similar) instead of the module's generated resource class. That extra layer makes it harder to see which resource each reference means and to keep them in sync. These references should point to the real resources directly, with the same appearance and behaviour.

In this fragment, `initViews` builds a `HorizontalDividerItemDecoration` and passes it `AudioResources.DividerResources.biz_audio_griditem_divider`. That name is just an alias for a drawable id. The sibling audio fragments do the same for dividers, layouts, ids, colors and strings. The alias class adds nothing. It is one more thing to maintain, and it hides which `R` type each value belongs to.

I'll point the call at `R.drawable.biz_audio_griditem_divider` and drop the `AudioResources` import. This fragment is probably in the same package as its `R`, since no new import is needed here, while the other files import `com.iflytek.kuyin.bizaudiores.R`. That should be confirmed at compile time. The odd builder names `a`, `b` and `c` stay as they are. I'm not changing any calls here, only the argument.

Every other reference to `AudioResources` in the project must move in the same pass, or the build breaks if the class is removed. Only after that can it be deleted. A quick check is that the list divider still renders the same drawable.